In FieldSpec, the predicate that picks out field types 12, 13, 22 and the rest of that set is called "group B". That name says nothing about what the types are. Callers, such as the form-saving code that also deletes or saves file rows, read poorly. Rename it so it says these are media field types.

FieldSpec has a static check that returns true for field types 12, 13, 22 and others in that set. It also has an instance wrapper that returns false when fieldType is null, so the Integer is never unboxed into the static check. Both are named "GroupB". FormFieldHelper uses the wrapper to decide whether file rows must also be deleted or saved with the field row. Its comment has to explain "Group B" to the reader, which shows the name is not carrying its meaning.

I'll rename both methods to say "media": hasMediaFieldType and isMediaFieldType. I'll update the comment in FormFieldHelper to match. The set of type codes stays the same, and so does the null guard. A plain rename is the right scope here; I'm not merging the two methods or changing their behaviour. I still need to search the project for other callers of the old names. A test should pin down that the null fieldType still gives false and that the listed codes still give true.